The CircleProgress count-down keeps ticking on its Handler while the view is off screen. That wastes work and keeps invalidating a view nobody sees. Calling showProgress(true, …) twice also starts two tick chains, so the progress runs too fast. The wanted behaviour is a single tick chain that pauses while the view is detached from a window and resumes where it left off when the view is attached again.

Right now showProgress(true) resets mTime and mProgress and posts HANDLER_RECORD after COUNT_DOWN_PER. Each handled message then reschedules itself. Only showProgress(false) calls removeMessages, so a detached view goes on receiving ticks. A second start also doubles the chain, because nothing clears the message that is already pending. To fix the doubling, I clear any pending HANDLER_RECORD before posting the new one.

For pausing, I stop the chain in onDetachedFromWindow and restart it in onAttachedToWindow, but only while mShowProgress is set and no message is already queued. That guard matters: the view may be attached after showProgress(true) has already posted a message, and it must not get a second one. I leave mTime alone when the view detaches, so it resumes rather than restarts. This is simpler than checking isAttachedToWindow on every tick, which would still let the loop spin. The Handler's doc comment needs updating to say that detaching holds the chain.

A test should attach the view in an activity, run the clock part way, and swap the view out for a long idle. It then puts the view back, runs a little more, and checks that the ring reflects only the time spent attached.